The apps view has move, delete and folder-add modes, but its host cannot tell when editing starts or stops, and it has no single call to leave editing. The host needs both so its own UI can follow the view's edit state.

The shared method that ends with cancelScroll() and refreshPages() probably runs whenever one of the move, delete or folder-add flags changes. isEditMode() already combines those flags, but nothing outside the view hears about the change. I will hold one EditModeHost.EditModeListener, guarded for null, and call onEditModeChanged(isEditMode(), true) after refreshPages(), so the host sees state that is already updated. The meaning of the second argument needs a look in EditModeHost's interface before I pass true. One listener set through a setter is enough for a single host; a list would be overkill.

For leaving, exitEditMode() calls setMoveMode(false), setDeleteMode(false) and setFolderAddMode(false). Each setter probably runs the shared path, so the host may get several callbacks. Earlier ones can still report true while another mode is on. Only the last must report false. Tests should pin down that turning move mode on fires the callback with true, that exitEditMode() leaves isEditMode() false and the final callback reports false, and that a null listener causes no crash.